Code that needs the signed-in chat user calls the SendBird accessor `b0()`, whose name says nothing about what it returns. It shows up in chat, calls, profile editing, phone binding and tests, so readers must keep recalling its meaning. Every call site, and the comments about them, should use the descriptive name `getCurrentUser()` so the code reads clearly. Behaviour must not change.

In this screen the signed-in user is reached through `SendBird.b0()` in three places. `refreshChannelUi` compares each member's `l()` with `SendBird.b0().l()` to split a two-member channel into `selfMember` and `otherMember`. The message handler checks whether a `UserMessage` sender differs from the current user before calling `markOtherPartyReplied`. The adapter's resume listener compares `message.u().k()` with `SendBird.b0().k()` to decide on `setEditMode(1, ...)`. Only the accessor is cryptic. The logic is fine, so I keep each comparison as it is and switch only to the `getCurrentUser()` name that the other callers are adopting. The comment in `refreshChannelUi` names the accessor, so it changes too.

I could wrap the call in a local helper, but that adds one more name to keep in sync. Calling `getCurrentUser()` directly matches every other call site. These three spots call `.l()` or `.k()` on the result without a null check, as before, so a missing user behaves the same as now. The remaining callers need the same rename, as do `Y()` and `a0()` where they appear, and any other uses still need a look. Existing tests such as the phone test, which reads `getCurrentUser().g("phone")`, should pass unchanged.